The lazily created serializer for the checks list in YearClosingDto is built through an opaque provider picked by a byte code, 21. From the field declaration nobody can tell which serializer the checks list gets, or whether the code even matches. The field should declare its list-of-check-items serializer directly, so it is readable, checkable and safe to change. The same cleanup runs across the other DTOs.

Right now slot 7 of `$childSerializers`, the checks list, is `LazyKt.lazy(LazyMode.PUBLICATION, new ByteSerializerProvider((byte) 21))`. The real serializer is chosen somewhere inside that provider by a numeric code. That hides the element type, and a wrong or shifted code could hand back a serializer for some other list without anyone noticing. The other DTOs use similar byte-keyed helpers: `SerializerLookup`, `LazyInitializer`, `SerializerInitializer`. I'm replacing them all with explicit suppliers. Here the supplier is a lambda returning `new ArrayListSerializer(CheckItemDtoSerializer.INSTANCE)`.

I keep `LazyMode.PUBLICATION` and the array layout as they are, with eleven slots and only index 7 non-null, so decoding order and the doc comment still hold. Once nothing here uses `ByteSerializerProvider`, its import goes. Whether other classes still reference it needs a look before the helper itself can be deleted. A test should round-trip a YearClosingDto with several checks and one with an empty list, and check that the descriptor of `$childSerializers[7].getValue()` is a list whose element descriptor is CheckItemDto's.